The banner image load in MainFragment calls the Glide request builder through short, unclear names (`e(i_2.e)`, `E(...)`) and relies on odd imports, so nobody can tell what caching or callback behaviour it sets up. It should read as normal Glide calls, with an explicit disk caching choice and the existing load listener, so the banner flow is maintainable.

When a banner exists, the fragment builds a Glide request for `banner.image`. It then calls `e(i_2.e)`, which probably sets a disk cache strategy, and `E(MainBannerLoadListener(this, banner))`, which probably attaches the result listener, before `submit()`. The intent is unreadable, and it depends on the `ub.i_2` holder. I'll use the public builder methods instead: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `listener(...)`. I'm choosing AUTOMATIC on the reading that it is the nearest match to the current value. That is an inference, so I want to confirm the cached-banner behaviour stays the same. HomeFragment gets the same treatment, moving to `DiskCacheStrategy.NONE` for its background images. Keeping `MainBannerLoadListener` unchanged keeps the success and failure paths that drive the loader state.

The `ConsumerAdapter` import also moves from `rxadapters` to `app.peltavio.navigation`. Usages in this file stay as they are, but I still need to check that the class actually lives in that package with the same API. A test should pin down two things: a banner load still reaches `MainBannerLoadListener` on success and on failure, and the no-banner branch still sets `LoaderState.Loading`.